The open hook on BaseTabAdapter that subclasses override to provide selected-state tab icons is named just `c()`. Nobody can tell what it is for without reading its KDoc comment. Subclass authors must override it by that name, so it should get a descriptive name that pairs with `iconResIds()`. Tab switching and tinting must behave exactly as they do now.

BaseTabAdapter exposes `iconResIds()`, which returns the unselected icons or null, and `c()`, which returns the selected icons with an empty array as the default. `switchTabIcon` picks one of the two arrays based on `selected` and looks up the index with `getOrNull`, returning early when nothing is found. `tabChangedListener` decides between `switchTabIcon` and `tintTab` by checking whether `c()` is non-empty. The only problem is the name. The short name hides the meaning, and it is the contract subclasses override, so the hook is hard to discover. I'm renaming it to `selectedIconResIds()` so it reads as the partner of `iconResIds()`. I'm keeping the signature, return type and empty default unchanged, which leaves the selection between icon swapping and tinting as it is.

I could instead add a well-named method and keep `c()` as a deprecated alias. That would split the override point, though, because a subclass could override either method and the listener would only respect one of them. A clean rename is simpler. It means every override has to change in the same step. MainTabPagerAdapter overrides it and returns `selectedIconResIds.toTypedArray()`. Its backing property has the same name, and Kotlin allows a property and a function to share a name, so that compiles. Other subclasses probably exist and still need to be checked. A test should confirm that an adapter with a non-empty selected array swaps icons on a tab change, and that an adapter without one falls back to `tintTab`.